In the timetable editor, the courses page does not list the timetable's courses. It only lists the class entries flagged for the current week. A course that does not meet this week is missing, so it cannot be opened or edited from here. A course with more than one time entry in the week may show up more than once. The page should show each course exactly once, whatever week it is, both when it opens and after a course is edited. The page also needs to keep working with the renamed members of the shared view model and base classes.

Right now the courses page reads `viewModel.classSchedule.value!!.classInfoList` and keeps only the entries where `isThisClassWeek` is true. It does this on first load and again after the 1105 result merges the returned entries. So what the list shows depends on the calendar, not on the timetable. Courses that do not meet this week vanish. A course with several entries in the week can produce several rows.

The list should have one row per course, and the entity already marks which entry stands for a course. I will filter on `isPrimary` instead of `isThisClassWeek`, in both places the list is built. I am keeping the filter approach rather than grouping by name or id in the fragment, because the primary flag is the entity's own notion of "the course". I still need to confirm that `isPrimary` exists on `ClassInfoEntity`. I also need to confirm that the course editor sets it on exactly one entry per course, including for newly created courses. Otherwise a new course would never appear, or would appear twice.

The row layout changes to `item_class_info_simple`, since a per-course row no longer needs the week-specific item. I have to check that this layout binds the same variable id the adapter passes. The host page now exposes the schedule as `entityLiveData`, and the base fragment uses `isToolbarEnabled()` as a function. `ClassScheduleAddFragment` already uses both. So this fragment moves to `entityLiveData`, `isToolbarEnabled()`, `getItemLayoutId` and `DimensionUtil.dpToPx`. The doc comment on the view model should name `entityLiveData`, since the `!!` reads still depend on it being set before the fragment is created. The host fragment sets it in `onCreate`.

A test should cover these cases:
- A timetable with a course that has several entries shows one row.
- A course that does not meet in the current week still appears.
- After a 1105 result that replaces an existing entry by id and appends a new course, the resubmitted list again has exactly one row per primary entry.
- A non-primary entry returned from the course editor merges into the schedule without adding a row.